The mobile agent profile and edit screens show a motivation number made up from the agent's login, not the real stored one. A short login makes the screen crash. Both screens should show the agent's actual motivation number. A save from the edit screen should keep that value intact.

Right now AboutMobileAgentActivity sets tvMotivationNumber to "0" plus the login from index 5 onward. EditMobileAgentActivity builds its own version, "0" plus the login from index 4, and puts it in etAgentMotivation, which is disabled. So the two screens can disagree with each other. Neither shows the user's stored motivation number. Both throw on a login shorter than their cut point. Since the edit field is read-only and a save sends back what it shows, a save probably writes this invented value over the real one. The fix is to read getMotivationNumber() on both screens, not to repair the substring logic.

The test goes through card, profile, edit, then save. It should pin two things: that the profile's tv_mobile_agent_motivation_number shows "996555000105", and that after the save the stored user's getMotivationNumber() is still "996555000105". A null motivation number probably needs a look, since the phone field falls back to " - " and this field has no such fallback.